Throughout the codebase, local variables carry the generic name `str`, which says nothing about what they hold: a log message, a lookup key, a query. Rename them to describe their contents, so the code reads clearly and is easier to maintain, without changing any behaviour.

In ZYLog, both the `i`-level method and `verbose` format `log` with `params` into a local `str`. They pass it to `SubwayLog.i` or `SubwayLog.v` and, when `INFO` or `VERBOSE` is set, to `appendLog`. The value is the formatted log message, so `message` is the clear name. The same generic name turns up in many other classes, as loop variables over keys, as lowercase queries, as typed quantities and as titles. Each gets a name that fits its use, and a temporary that is returned at once can simply be inlined.

This is a pure rename, so behaviour must not shift. The `i`-level method still swallows formatting exceptions in its catch, and `verbose` still throws. I keep that difference and the comment that documents it. No test logic changes. The existing behaviour, including `verbose` throwing on a bad format, should simply keep passing.